The cart screen's rewards card code calls a rewards card entry point that the rewards UI file does not provide. It passes a list of items, the rewards choice modal data, title, detail and subtitle texts, a click reference, a composer and a flags int. The cart's rewards section should build and show the header, one card per reward, and the rewards choice modal.

The file already has the building blocks. RewardsSection lays out rewards, RewardHeader draws a title, an optional subtitle and a tappable link that runs its onClick, RewardCard draws one reward, and showRewardModal presents the choice modal. The cart's caller needs a static method on an object, with a trailing composer and changed-flags pair. So I am adding an object holding a @JvmStatic composable that wraps these pieces rather than reworking RewardsSection's signature, which other callers probably rely on. The composer and flags are accepted and ignored, and I will document that. I will import Composer for the parameter type.

The items arrive as an untyped List<*>. I will keep only CartRewardData entries with filterIsInstance, so anything else is dropped and an empty list leaves just the header and the rewards choice modal. The texts map as title to title, detail to the header's subtitle and subtitle to the link text. That naming is confusing, so it is worth a test. onRewardClick is an OpenCtaClickReference passed straight to onClick. The lambda class now types it as () -> Unit, so I should check that the two agree. Tests should check the header text, that a tap runs the reference, that non-reward items are skipped, and that the modal is shown.